Two type names are misleading. The class called ModelModifier is really the per-entity animation handler: it reacts to sequence changes and frame events, and fields holding it are already named animator. PacketBuilder is a plain byte buffer. Both should be renamed to match what they do, with no change in behaviour, so that the name PacketBuilder fits a real outgoing packet.

In this file, combineModels takes two ModelModifier arguments. It checks isLoaded on both and then reads their slot fields. writeAll takes a PacketBuilder and only calls writeInt on it, writing each archive's checksum in a fixed order. Everywhere else, an instance of ModelModifier sits in a field called animator, and its subclasses override onSequenceChanged and onFrameEvent. So I am renaming the type to Animator rather than adding an alias. An alias would leave two names for one role. The same goes for the buffer: writeAll should take PacketBuffer, because writeInt is a buffer operation.

The risky part is that the name PacketBuilder gets reused for a pooled outgoing packet that holds a PacketBuffer. Every old reference has to move to the buffer type first. A reference I miss will either fail to compile or silently point at the wrong class, so all callers need a look. The unused trailing parameters stay as they are. A test should confirm that writeAll still writes the same checksum order, and that combineModels still ORs the two slots' flags and keeps only the first slot's extra value.